The composable content holders, such as PanelContent, implement an unclear two-argument interface, E3.e_2, through a method named k. That makes them hard to read and keeps them from being passed wherever Kotlin expects an ordinary two-argument function. They should behave as standard Kotlin two-argument function types.

Right now PanelContent implements E3.e_2 and draws its panel list from k(composerArg, changedArg). It casts the first argument to the composer and reads the second as a Number for the changed flags. The shape is exactly a two-argument function, but the interface and method names say nothing. Sibling classes, including ToggleRowContent, ButtonRowContent, ControlRowContent, ThemeLambda and SaverSelector, use the same pattern. Some of them even store E3.e_2 fields as content slots.

I could keep E3.e_2 and only rename its method, but that still leaves a private type that can't be passed to code expecting Function2. So I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename k to invoke, keeping the body as it is. Callers that call k on these objects, and fields or parameters typed E3.e_2, have to move to Function2 as well. That includes the $content slots, and probably other places I still need to check. A test should check that invoking PanelContent through Function2 still draws when the changed bits don't skip it.